The date picker bottom sheet overrides lifecycle and fragment methods under opaque names such as H0 and d0, and calls Intrinsics.f for its null checks. It also builds instances through a factory called create. This makes the class hard to read and review, and it is easy to break. Contributors want the sheet written against the ordinary Fragment API names, to match the other fragments now being cleaned up. Behaviour must not change.

Right now CustomDatePickerSheet overrides H0, which calls super and then clearViewCache. From the comment there, that is the view-destroyed callback, and it drops cached views so findCachedView doesn't hand back stale references. findCachedView asks d0() for the root view and returns null without caching when there is no root. onCreateView and onViewCreated guard their parameters with Intrinsics.f, and the companion factory is called create. These names are unclear, and they only line up with the framework if the superclass happens to use the same ones. So I'm renaming each one to its standard counterpart. H0 becomes onDestroyView, d0 becomes getView, Intrinsics.f becomes Intrinsics.checkNotNullParameter, and create becomes newInstance, the usual fragment factory name. HelpScreenFragment, AxisScaleSheet and AnalysisFragment are getting the same mapping, so the whole set stays consistent.

The risk is an override that silently stops overriding. If BottomSheetDialogFragment's real method is named differently, the cache would never be cleared. @Override will catch a mismatch at compile time, so I'm keeping it on every method. Whatever calls create, probably the date picker host, needs updating to newInstance, and I still need to search the project for those callers. The listener still gets set directly on the instance, not through arguments. A test should create the sheet, destroy its view and recreate it, then check that findCachedView returns views from the new hierarchy. It should also check that a lookup made before any view exists returns null and leaves nothing cached.